UnitTestActivity is an empty activity, yet it pulls in a long block of wildcard imports from Android, java.io, java.util and every com.norbera.common package. None of them are needed. Trim the file to what it uses and record when the activity is meant to run.

Right now the class has no body and extends android.app.Activity by its fully qualified name. The seventeen wildcard imports above it are all unused. They probably also invite clashes, for example between android.view.* and the project's own View package, and they hide what the file depends on. The other files I'm tidying get the same treatment: explicit imports only. Here that means importing Activity and extending it by its simple name. Dropping the imports and keeping the qualified name would also work, but importing matches the rest of the cleanup.

I also want a short comment saying the activity is started by NorbeRaMain only when its bRunUnitTest flag is set. I still need to confirm that in NorbeRaMain before I write it. Nothing about behaviour changes, so the only check is that the project still compiles and the activity still resolves wherever it is declared.